Some small redundancies in DiskIOManager make the code noisier than it needs to be. A local is declared and then assigned on the next line, and a value is cast to double where the lambda already returns a double. Tidy these without changing any behaviour.

In the sector-size reader, `lines` is declared final on one line and assigned from `Files.readAllLines(sectorSizeFilePath)` on the next. Nothing happens between the two lines, so the declaration and the assignment can be one statement. The checks around it stay as they are: they return -1 when the file is missing or does not hold exactly one line. In the throughput lambda, the else branch returns `(double) limit`. The other branch already returns `0.0`, and the lambda probably yields a double, so the explicit cast adds nothing.

This is the same kind of cleanup going on elsewhere, such as dropping redundant casts and string concatenation and inlining temporaries. I am keeping it to a purely mechanical change. The only thing to confirm is that `limit` is a numeric type that widens to double on its own. If it were a boxed `Long`, dropping the cast could change what the lambda's return type is inferred as, so I will check its declared type first. No new tests are needed. The existing tests on the sector-size parsing, including the -1 paths, and on the `INVALID_THROUGHPUT_THRESHOLD` cutoff should pass unchanged.